When building the signed log-upload URL, the query string and the signed plain text decide separately which parameter comes first, and the URL side rescans the whole growing string for every parameter. Both should agree on ordering and separators, without repeated scanning.

Right now the loop over query builds two strings. The plain text used for the sha256 signature treats an entry as first when plain is still empty. The URL treats an entry as first when url.indexOf("?") is negative, so it searches the whole URL, server address and upload path included, on every iteration. Two different tests for the same idea can drift apart, and the search grows with the URL. I'll compute a single boolean first from plain.length() == 0 and use it for both separators, so the signed text and the URL always start their parameters at the same entry.

One case behaves differently: if LogConfig.getServerUrl() or LOG_UPLOAD_PATH ever contains a '?', the old check picked '&' for the first parameter and the new one picks '?'. That probably does not happen, but I should check how the server URL is configured. A test should pin down that the URL's first parameter follows '?', later ones follow '&', values are encoded, and the sign matches the hash of the unencoded plain text.